Interstitial ads requested by a game arrive carrying their kind: plain, new style or video. The game screen drops that kind and always asks the ad module for a plain interstitial. With the Tencent module, the platform's full-screen video interstitial is never requested. The game screen should pass the kind on to the ad module.

Today IGameView gives the six-argument createInterstitialAd, the one that carries interstitialType (2 plain, 6 new style, 7 video), a default body. That body just calls the five-argument form, so the kind is lost at the view. The presenter already knows the kind, but a module like Tencent only ever sees the plain call. I make the six-argument method abstract in IGameView so every view has to handle it. GameActivity implements it by passing all six values, kind included, to FactoryManage's ad factory. I could keep the default and override it only in GameActivity. Making it abstract is better because no other view can lose the kind without anyone noticing.

IAdInterface has to line up with this. Its six-argument default is empty now, so a module that writes only the five-argument form would get nothing. I make that default fall back to the five-argument form without the kind. The five-argument default still forwards with type 2. So a module writes one of the two forms, and any other implementers of IGameView probably need a look as well. The test should use the Tencent module with use_tencent_ad set, create an interstitial from the game, and check that the game gets the onLoad answer and that the network sees a fullscreen gdt interstitial request.